Across the app, colour arguments are written as raw integer literals. White text is 0xFFFFFFFF in the income/withdrawal record screen and 0xffffffff on the verification-code buttons, and transparent WebView backgrounds are a bare 0 explained only by a comment. These magic numbers are hard to read at a glance. Readers should see the intended colour by name, with no change to what appears on screen.

In Money_shouzhiActivity, the initial setup and radioClick both colour the selected tab's text with the literal 0xFFFFFFFF. The unselected tab gets 0xFF919191. Which tab counts as selected is read from rg_shouzhi's checked id. The same white literal appears in the countdown onTick of the login and registration screens. Several WebViews pass 0 to setBackgroundColor, with a comment explaining that 0 means transparent. I want to use the named platform constants instead: Color.WHITE for the white text and Color.TRANSPARENT for the WebView backgrounds. Those comments can then shrink. Each file needs the android.graphics.Color import.

Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0, so the rendered output stays identical. The grey 0xFF919191 has no framework constant, so I leave it as a literal. Pulling it into a colour resource would be a bigger change than this cleanup needs. Any test would only need to confirm that the selected tab is still white and the other grey after each radioClick branch. It is mostly a compile-and-look check.